The font size settings fragment is hard to read and maintain. Its view model setup goes through helpers with unclear names like `a_2.x`, `h_2.NONE`, `c0_2.l` and `LazyDelegate`, and it wraps the owner producer in an extra `LazyInitializer`. Its page-view tracking calls a `$default` helper with a magic bit-mask of 57. The sibling settings fragments (color mode, regions, notifications) are being moved to readable Kotlin lazy types and named view-model helpers. This fragment should read the same way and keep its lazy view model creation and tracking behaviour.

Right now the constructor builds a `LazyDelegate` through `a_2.x(h_2.NONE, ...)`. The producer is a `LazyInitializer(14, ...)` that wraps `OwnerLambda(5, this)`. That lazy goes into `c0_2.l(...)` together with `ClassReferences.kotlinClass(...)` and the three factories tagged 12. The comment states what matters: nothing is built until the first `viewModel.getValue()`. Later, page tracking calls the static `AnalyticsTracker.trackPageView$default(...)` with the repository as receiver, then `null`, the two lowercased strings, `null`, and a mask of 57. None of these names explains what it does, which is what the neighbouring fragments are moving away from.

I'll follow the color mode fragment exactly, since it has the same shape with index 4/11 in place of 5/12. The lazy becomes a `kotlin.Lazy` from `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. In the regions and notifications fragments the producer is passed straight in rather than through an adapter. Here too `OwnerProducer(5, this)` goes directly into `LazyKt.lazy`, and `LazyInitializer` is dropped. The view model comes from `FragmentViewModels.createViewModelLazy` with `ClassReferences.of(...)`. The factory indices stay at 12, so the store, factory and creation-extras wiring is unchanged. `NONE` stays as well. Fragment construction and first access happen on the main thread, so adding synchronisation would only add cost.

For tracking, I'll call `trackPageView(null, lowerCase, lowerCase2, null)` on the repository instead of the `$default` helper. Its mask of 57 marked which parameters fall back to defaults. I'm assuming the plain call with those four arguments fills the rest with the same defaults. I'll check the `trackPageView` signature rather than trust that. The other fragments make the same substitution, so the risk is shared.

A few things need a look. `OwnerProducer(5, this)` must resolve to the same owner that `OwnerLambda(5, this)` plus `LazyInitializer(14, ...)` produced. The unchanged `androidx.lifecycle.b1_2` and `ViewModelLazy` imports stay as they are. A test should pin two things: constructing the fragment creates no view model until the first `getValue()`, and the page-view event still carries the lowercased strings in the same positions.